The Dagger setup for the CCL game-search dialog still installs CclGameSearchDialogFragmentModule on the subcomponent that injects CclGameSearchDialogFragment. That module is no longer wanted there. The fragment's injector should build without it, and the dependency graph should stay consistent so the app keeps compiling and the dialog still injects.

Right now the subcomponent CclGameSearchDialogFragmentSubcomponent is declared with CclGameSearchDialogFragmentModule as its module, and the file imports that module. The aim is a plain @Subcomponent with no modules, and the unused import goes away. The Kotlin MainActivityFragmentsBindingModule also imports this module, so it has to drop the import too. That source and this subcomponent class need to agree, or the graph gets out of sync. This is part of a broader tidy-up that touches several injectors. ChannelNotificationSettingsFragment's subcomponent also loses its module, and some others gain PlayerModule.

I still need to check whether CclGameSearchDialogFragment or anything it pulls in needs a binding that only that module supplies. If so, that binding has to come from a parent component, or the graph will fail at compile time. The main check is that the Dagger graph still compiles. After that, a quick run should confirm the dialog still injects and opens correctly.